In many connector source files, the imports of HardwareConnectorEnums and HardwareConnectorTypes sit at the top of the import block, before android imports. They are out of order with the project's import convention. Reorder them so the import blocks are consistent and read cleanly.

At the top of this stack class, the plain imports of com.ralrevio.connector.HardwareConnectorEnums and HardwareConnectorTypes come first, ahead of android.content.Context. The rest of the block follows a clear grouping: android first, then com.ralrevio in alphabetical order. Those two lines are probably left over from an earlier automated package rename, but that is a guess. Either way they break the grouping, while their nested-type imports, HardwareConnectorEnums.HardwareConnectorState and HardwareConnectorTypes.NetworkType, already sit in the right place.

I am moving each outer-class import so it sits directly before its own nested-type import, where alphabetical order places it. No import is added or dropped, so the code compiles and behaves exactly as before. I could run a project-wide import optimizer instead, but that might reshuffle unrelated lines and possibly drop imports. Editing only these two lines keeps the change small. The same fix applies to the other device, connection and stack files that share the pattern. No test is needed beyond a clean build.